In the label search screen, when `setSearchContent` is given text that trims to fewer than 2 characters, it shows the "at least one keyword" toast and returns, but the search-name flag stays toggled. This can break how later typing or searches behave. The flag should end up as it was before the call.

Right now `setSearchContent` inverts `isAllowSearchName` before calling `etSearch.setText(result)`. That way the text watcher sees the programmatic change under the flipped flag. After a real search the flag is forced to false. The short-text branch is different. When the trimmed text length is below 2, it toasts and returns before `netData()`, so nothing puts the flag back. The state is left inverted, and the next time the user types, the watcher probably acts the opposite way from what it should.

The smallest fix is to invert the flag a second time inside that early-return branch, just before `return`. The flag then returns to its value at entry. I would rather not force it to false there, because the existing comment says forcing to false happens after a search. I also update that comment so it says the early return flips the flag back. A test should call `setSearchContent` with one-character or whitespace-only input, then check that `isAllowSearchName` equals its value before the call and that `netData` did not run.